Completion of route parameter array keys, for example `route('name', ['…'])`, fires at the wrong argument for some helpers. `link_to_route`, `linkRoute` and `temporarySignedRoute` take their parameters third, not second. `routeIs` and `named` take no parameters at all, only more route patterns. Suggestions should appear only where parameters actually go.

Right now `routeNameParameterCondition` is just `RouteNameCompletion.routeNameCondition(2)`. Every call that takes a route name therefore gets parameter completion at position 2, and that condition is shared by both the array key form and the plain string form. That is wrong for helpers whose second argument is something else. `link_to_route` and `linkRoute` take a title there, and `temporarySignedRoute` takes an expiry, so their parameters sit third. `routeIs` and `named` accept further name patterns, so offering parameter keys there is noise.

I'll wrap the condition in a small `MethodCondition` that switches on `context.getName()`. The link and signed-route helpers delegate to `routeNameCondition(3)`, `routeIs`/`named` return false, and everything else keeps `routeNameCondition(2)`. A per-call switch keeps the shared condition in one place, so both completion pairs still agree. Tests should cover `route()` at argument 2, `temporarySignedRoute` and `link_to_route` at argument 3 but not 2, and no completion inside `routeIs`/`named` calls.